The short-video playback screen no longer builds. It still refers to the old package of the video player and controller library, to the shared layout helper's old entry point, and to the background task's old callback names. It also fails to handle the checked exception that the media metadata retriever's release call now declares. The screen needs to compile again against the current player library, layout helper and task base class. It should behave as before: it plays the video, shows its duration and resolution, and can delete the video in the background.

Right now this activity imports `StandardVideoController` and `VideoView` from the `com.dueeeke` packages. In `onCreate` it calls `ActivityLayoutHelper.setup(this, mainLayout)` inside a try/catch that swallows any failure. To read the duration, width and height it creates a `MediaMetadataRetriever`, pulls metadata keys 9, 18 and 19, and then calls `release()` with no handling around it. The `deleteTask` field is an anonymous `BackgroundTask` that overrides `doInBackground`, `onCancel` and `onFailure`, and dismisses the progress dialog in the last two.

Several things underneath this have moved. The player library now lives under `xyz.doikki`. The layout helper's entry point is `applyLayout`, which the other screens are switching to as well. The task base class names its hooks `call`, `onCancelled` and `onError`. I still need to confirm those three signatures in `BackgroundTask` before relying on `@Override`. `release()` on the retriever now declares `IOException`, so the bare call is a compile error. Because the overrides carry `@Override`, the stale names fail loudly rather than silently never being invoked, which is what I want.

For the retriever I wrap only `release()` in a try/catch for `IOException` and ignore the exception. All the values I need are already extracted by that point, so a failure to free the native resource should not stop the screen from showing its info. I could rewrite the code to use try-with-resources, but that would move the extraction and parsing inside the block and change more than this call needs. The empty catch around the layout helper stays as it is, so a helper failure still leaves the plain layout.

The duration string keeps its current behaviour: whole minutes and leftover seconds, zero-padded, with no wrap into hours. So 125000 ms still shows "02:05" and 3725000 ms shows "62:05". The other screens (PlayVideoActivity, MyVideo, the crop and settings screens) get the matching import and helper renames alongside this one.

A check should confirm that the screen opens and plays a file with the new `VideoView`, and that the displayed duration and resolution match the file. It should also confirm that deletion removes the file and that the progress dialog is dismissed when the task is cancelled or errors out. That last point shows the renamed callbacks are actually reached.